When a started exam is reopened from the waiting list, the remaining time it gets is wrong. Time already spent is taken off the window left until the exam ends, not off the time limit. The remaining time should be the time limit minus the time already spent, and it should never run past the exam's end time. Candidates need the correct countdown.

At present, in the branch where an answer_time exists, I compute spent as now minus the parsed first-answer time, and then set reminderTimeLog to end - now - spent. That counts the used time against the window up to the exam's end, so the elapsed time is subtracted from a window that has nothing to do with the limit. The nearby comment's own example already describes the intended rule: with a 30-minute limit, a late exam end and a first answer 10 minutes ago, the answer should be 1800 - 600 = 1200 s. So the base should be limitTime * 60 - spent. The exam end still has to cap the result, which means I take Math.min of end - now and that value. It would also make sense to rewrite the comment on spent so it matches this rule.

The branch without an answer_time stays end - now. The integer division that follows is unchanged, so a result of 119 s still becomes 1 minute. A test should cover a started exam with a 60-minute limit that was first answered 10 minutes ago and ends a little over 20 minutes from now. That exam should get a COUNT_TIME of 20, which shows the cap from the exam end is applied.